Converting a store catalog item into an export product no longer lines up with the current product model, which names its fields after the database columns. Items synced from the store catalog should still become valid recognized products, keeping their source label, confidence and unit.

Right now asExportProduct fills sourceScanDate with "Katalog Toko", confidenceSource with "store-synced", saleUnit with unitCode, and passes storeProductUuid through. The product model probably now uses source, confidence and unit, matching the columns the catalog database reads from products. It probably has no field for a store product UUID at all, so the old named arguments no longer fit. I'll map the same constants onto source and confidence, carry unitCode as unit, and drop storeProductUuid. I won't invent a new field to keep that link; the model defines what an export product holds. The doc comment also needs fixing, since it claims storeProductUuid is the link back.

Status stays RECOGNIZED, and barcode, brand, manufacturer, category, notes, globalCatalogId, packageLabel, unitDimension and baseUnit are still passed as before. A test should check that source is "Katalog Toko", confidence is "store-synced", unit equals unitCode, including when unitCode is null, and status is RECOGNIZED. Other callers that build Product with the old names probably need the same look.